The user ID code names the same things differently from place to place, which makes it harder to read than it needs to be. In the repository tests the checksum provider is called `checksum`, which reads like the checksum value a `UserId` carries rather than the object that computes it. The repository holds its `DeviceInfo` under the name `infoRetriever`, and the file storage calls the JSON it parses `readText`. I'd like these names to match what each thing is and agree with the constructor parameters, with no change in behaviour.

Today `UserIdRepository` takes a `DeviceInfo` but stores and uses it as `infoRetriever`, and `createUserID` calls `infoRetriever.getAndroidId()`. The other three collaborators are named after their parameters: `sharedUserIdStorage`, `localUserIdStorage` and `checkSumProvider`. In `UserIdFileStorage`, the string read from the settings file sits in a local named `readText`, the same name as the `ExternalStorage` method that produces it, even though it is the JSON handed to Gson. In `UserIdRepositoryTest` the shared `ParamsCheckSumProvider` is a field named `checksum`. That is confusing next to `original.getChecksum()` in the edited-file test, where adjacent lines use the provider and a real checksum value.

I'm renaming rather than restructuring: `infoRetriever` becomes `deviceInfo`, the local becomes `json`, and the test field becomes `checkSumProvider`, matching the repository's own field and parameter. Each rename has to cover every use so nothing is left dangling. In the repository that means the field, the constructor parameter, the assignment and the call in `createUserID`. In the test it means the constructors for `UserIdFileStorage`, `UserIdStorage` and `UserIdRepository`, every `UserId.Companion.create` call, and the `isValid` assertion.

While in `observeUserId` I'll also drop the raw `(io.reactivex.functions.Function)` cast on the `flatMapCompletable` lambda. It adds noise and hides the lambda's real type. Without it the compiler probably infers the function type from the `Maybe` chain. The body keeps its `(UserId)` casts and the same save order: the shared file first with `onErrorComplete()`, then local storage. If inference fails to resolve, I'll need to look again at the generic type of that chain rather than put the cast back.

No test needs new assertions, because nothing observable is meant to change. The existing cases pin down that behaviour: a valid stored ID is kept and copied, an edited file is rejected in favour of the Android ID, and a malformed file falls back to the local ID. These must keep passing unchanged apart from the field name.